The page tests miss two behaviours of the running browser. There is no test that a pointer tap on a link actually opens the linked page. There is also no check that the shown page keeps being drawn after a load is abandoned. Separately, the test helper that scrolls to an element ignores the page's own offset, so it can land in the wrong place. We want both behaviours pinned down, and the scroll helper corrected, so that regressions in tapping and in drawing after a stop get caught.

The helper that brings a widget into view calls Host.page().scrollTo with the centre of the widget's bounds. That centre is in the page head's coordinates, and the head has its own offset (getOffsetX, getOffsetY). The call doesn't take the offset into account, so it scrolls to the wrong spot whenever that offset is non-zero. I'll subtract the head's offsets before scrolling.

For the tap test I open the index page and find the "Second page" TextItem. Text items can report a right edge left of their left edge until measured, so I set its width from PageLoader.currentCache.stringWidth first, the same way the helper does. The tap point is in screen space. From the element's centre I take away the head's offset and also the canvas scrollX and scrollY, then call Host.tap. The assertion is that the title becomes "Second page", and it includes the current title in the message so a failure is readable.

In the stop test, after HttpTransfer.stop I also want to check that an abandoned load doesn't suppress drawing. I'll build a small probe Widget2 that counts onUpdate calls, give it bounds and a region on the head, and set PageLoader.cancelled to true. Then I add the probe and call head.onUpdate, and the probe must be painted exactly once. Cleanup matters because the page is shared with later steps. I remove the probe from head.elements and reset cancelled to false before asserting, so a failure doesn't leak state. The existing idle check stays last.